The sidebar exposes its file list through an accessor named getItems3, a name that says nothing about what it returns. Callers such as the next/previous file actions read awkwardly. The accessor should have a clear, conventional name so the sidebar's listing code is easier to follow and maintain.

Today NextPrevFileActions uses sideBarPane.getItems3() in three places. It attaches itemsListener when registering, detaches it in removeListeners (guarded by pathListener being non-null), and checks whether the current read-only file, as a FileLocation built with the sidebar's path, is among the listed items. In SideBarPane the method is package-private and final, and simply returns fileTree.getItems(). The trailing "3" is unclear and hides that it just forwards the tree's items. So I'm renaming it to getItems, which mirrors the tree's own accessor.

This is a pure rename, so behaviour must stay identical. Every caller has to move together or the build breaks, and since the method is package-private, probably only classes in the same package are affected. Still, I'll search the project for any other getItems3 uses. Nearby, other odd names get cleaned up in the same spirit, such as visibilityListener2 and selectionListener7. No new test is needed beyond confirming that next/previous enablement and listener add/remove still work as before.